Catalogue renames, catalogue removals, template removals and template-tag removals currently act on whatever id the request names, whoever the requesting user is. A request carrying one user's id can rename or remove another user's catalogue, remove their template, or delete a tag on their template. These operations should only affect rows owned by the user making the request. A request from anyone else should leave the data exactly as it was. Callers should also be able to keep treating that case as an ordinary, non-failing call.

Today `updateCatalogue`, `removeTemplateTag`, `removeTemplate` and `removeCatalogue` in the manager take only the row id, plus the name or status value. Each opens a writer connection, turns off auto-commit, calls the DAO, then commits, or rolls back on `SQLException`. The DAO statements filter on `id = ?` alone. The catalogue and template removals are soft deletes that write into `isdelete`; the tag removal is a real DELETE. Nothing ties the row to a user, so the owning user is never consulted. The cause is simply that the user id stops at the caller and never reaches the manager.

I will thread `userId` through each manager method into the DAO and make the owner part of the WHERE clause. Catalogues and templates carry `user_id` directly. Tags only carry `user_template_id`, so the tag delete has to restrict to tags whose template id is among that user's templates. I could instead look up the owner first and then update by id, but that costs a second query per call. Putting the condition in the statement itself keeps it to one statement inside the existing transaction. It also means a mismatched owner matches zero rows. The update count is ignored, so such a call still commits and returns normally. The tests expect status 0 in that case, so I keep that behaviour rather than raising an error.

Every caller of these four manager methods, probably the controller endpoints, must pass the request's user id; those call sites need checking. The same scoping is going into the image and receiver-event managers alongside this. Tests should show that another user's rename and remove leave a catalogue's name and `isdelete` of 0 untouched. A foreign `removeTemplate` should leave the list total unchanged. A foreign tag removal should keep the tag row, while the owner's own calls still take effect.